On wide screens, the invite QR dialog shows a native ad at the bottom. The QR card is pushed up only by the smaller banner height, so it overlaps the native ad. The card should sit fully above the space kept for the native ad, so both stay visible.

In InviteQRDialog, one branch adds a banner. The other branch aligns the content card to the parent bottom and calls addNative on dialog_root_rl. That native branch still sets the card's bottomMargin from margin_banner_height. That dimension was sized for the banner, not the native ad. If the native ad is taller, the bottom of the card runs into it. The fix is to take the margin from margin_native_height in that branch, so the reserved space matches what actually gets added. The banner branch stays as it is. I'm not changing how the ad is placed, only the offset of the card, since the card is what's in the wrong place.

The test in InviteTest runs at w800dp-h1280dp-mdpi to get a wide screen. I'm assuming that configuration takes the native branch. The test opens InviteFriendsActivity, taps ll_share_qr_link, and finds dialog_content_rl in the dialog. It then checks that the card's on-screen bottom edge is at or above the screen height minus margin_native_height. The assertion message prints both values, so a failure shows how far the card overlaps.